In the FolderGalleryAdapter click handler, the loop that walks the selected images calls each one `itemclick`. That name suggests the clicked item, but the loop variable is an already-selected image. This makes the re-selection branch easy to misread next to the real clicked `item`. It should get a name that says what it holds, with no change in behaviour.

Inside the click handler, the code loops over `app.getSelectedImages()` and binds each entry to `itemclick`. It then compares `itemclick.imagePath` with the tapped `item.imagePath`. On a match, it shows `itemclick.selectedCount + 1`, re-adds `itemclick` through `app.addSelectedImage`, calls `notifyItemChanged(position)`, and tells the listener about `item`. Two names for two different objects, with the misleading one being the selected image, make the branch hard to follow. That is the whole problem: a naming problem, not a logic one.

I'm renaming the loop variable to `selected` and leaving every expression otherwise identical. The same comparison, count formatting, background colour, re-add and notify all stay. I'm not merging it with `item`, because the re-add has to pass the stored selected instance, not the tapped one. The variable is local to the loop, so nothing outside needs updating. Any existing test of re-selecting an image, covering the count text and the listener call, should pass unchanged.